Calling the driver during a trip goes wrong when the server turns the call request down. The app still shows the call confirmation message and locks the call button for five seconds, as if the call went through. The user should see the server's error instead, and the button should stay usable so they can retry at once.

CancelTripCallback.onResponse runs for any HTTP response. Today it hides the progress dialog, calls showCallConfirmDialog, disables callDriverButton and posts EnableButtonRunnable after 5000 ms. It never checks whether the response is valid or whether the body reports success, so a refusal looks the same to the user as an accepted call. The other trip callbacks, such as PaymentModeCallback, already follow a pattern: they pass the response through TripDataHandler.getInstance().isResponseValid, then branch on response.body().isSuccess(), and on failure show AppUtils.showErrorToast with getErrorCode(). I'll use the same shape here rather than inventing a separate check. The confirmation, the disabling and the delayed re-enable all go in the success branch, and the failure branch shows the error toast against screen.activity.

Inside the valid branch the progress dialog is hidden before the success check, so both outcomes close it. The test should register a failing twilio_voice_call endpoint and wait for the button to come back from the earlier call. It should then click, wait for loading to end, and assert that no call-message dialog is showing and the button is still enabled.